Objects saved through the database helper sometimes read back as garbage instead of what was written. It happens when the stored text is an exact multiple of the cipher block length, such as a 16-byte JSON string. Every stored value should read back exactly as written.

Today `AesHelper.decrypt` first calls `decryptRaw(value)` and only falls through to the keyed path if that throws. The keyed path runs `initKey()`, trims the value, builds a `SecretKeySpec` from `aesKey`, Base64-decodes the value and calls `cipher.doFinal`. My guess is that `decryptRaw` handles another stored format and does not reject input it wasn't meant for. When the ciphertext is whole blocks long, it probably decrypts without an exception and returns nonsense. `decrypt` returns that nonsense, and the correct keyed decryption never runs.

I'll swap the order. The keyed path goes first, its exceptions are swallowed, and `decryptRaw` becomes the fallback, which keeps the `printStackTrace` handler. Detecting the format up front would be more involved, and a reliable marker may not exist. One case still needs a look: the keyed path could occasionally accept a value meant for `decryptRaw` without throwing. The test writes 1000 zero-padded 14-digit strings (16 bytes as JSON) through `writeObject` and asserts each one comes back unchanged from `readObject`.